The collection popup and several other screens look up their views through resource classes named R.ViewId and R.IdRes2. Standard Android resource generation does not provide these, so the code fails to compile, or at best does not match the ids the layouts actually declare. Every view-id lookup should go through the usual generated id class, R.id, with the same id names. That way the popup's buttons, the settings row and the cancel action resolve correctly, and the project builds consistently.

In CollectionPopup, inflateView inflates the layout and then calls findViewById for more_setting, create_text, get_minicode, set_privacy, edit_title, cancel and see_pic. Every one of these calls qualifies the id with R.ViewId. The generated bindings that go with it also point at R.ViewId or R.IdRes2: PopupwindowCollectionBinding, PopupwindowCollectionSettingsBinding, ResumeAwardModel$Holder_ViewBinding and CountDownFragment_ViewBinding. The layouts themselves declare their ids the normal way, so the constants the build generates probably live under R.id. These nonstandard nested classes are the cause. It is unclear where they came from, and keeping them means maintaining an id class that the resource tooling never regenerates.

The fix is to switch every reference to R.id and keep each id name exactly as it is. I considered an alternative: declaring ViewId and IdRes2 as aliases that forward to R.id. I don't want that, because it hides the mismatch and adds a second place to keep in sync. The edit is purely mechanical, and no logic moves. The visibility rule for moreSettingView, the click listeners and the binding classes' missingId ordering all stay the same.

Other files still refer to these class names too, so I need to search the whole project for R.ViewId and R.IdRes2 and convert every use. Otherwise the build keeps failing somewhere else. I also have to confirm that each name, including see_pic, icon_close and choose_type_text2, really exists as an id in the relevant layout. If one doesn't, the code won't compile, or a binding will throw at runtime. A reasonable check is a clean build plus a smoke test that opens the collection popup and confirms every view, cancel included, is found and responds to clicks.